In the album grid adapter, some local variable names mislead readers. In getView, each AlbumList entry is held in a variable called `link`, though it is a picture with a picid, file path and thumbnail path. In onClick, the split tag sits in an array called `s`. The sibling chat list adapter has the same issue with names like `statu` and `bm`. Please rename these locals so they describe what they hold. Nothing about behaviour should change: the same cells, tags, selection state and click callbacks as today. The point is that the binding and click code reads clearly.

Today getView takes `albums.get(position)` into a local named `link`. A null entry hides the image, mask and checkbox. Otherwise it sets the checkbox tag to null, restores the checked state from `selectedPicIds`, then tags the checkbox with the picid. It tags `imageArea` with "picid#filePath", puts in the placeholder, and loads the thumbnail through `imageLoader`. onClick splits that tag on '#' into `s`, and when `s.length >= 2` passes `s[1]` to `listener.onImageClick`. The logic is fine. Only the names are off: `link` suggests a URL or hyperlink rather than a picture record, and `s` says nothing about what it holds.

I'll rename `link` to `picture` and `s` to `parts`. Both are purely local, so nothing outside these methods needs to follow. I'm keeping the type `AlbumList` even though its name is also unclear for a single item. Renaming a model class would spread well past this adapter, and that is a separate decision. I'm also not touching the tag's string format or the split logic. Other code may rely on the "picid#filePath" shape, and this task promises no behaviour change. The companion work in ChatListAdapter follows the same approach: `statu` becomes `burnStatus` in showTextContent and showImageContent, and `bm` becomes `bitmap`, with the checks against 1 and the null test left exactly as they are.

The risk is a missed reference, such as a `link.` left in one branch of getView. The compiler would catch that, so a clean build is the main check. Existing adapter tests, if any, should still pass unchanged. The behaviour worth pinning down is that a null entry hides the cell, the checkbox is tagged with the picid and checked from `selectedPicIds`, and clicking the image area forwards the file path part of the tag.